The phone verification callback reads the fragment's user under the name `user`, but the fragment only keeps the loaded user in `mUser`. The callback therefore does not see the current user. It should see the same user the fragment holds, both after a fresh load and after the fragment is restored from saved state.

AbstractUserInfoFragment stores the loaded user in `mUser` at two points. One is the method that binds a fetched user, where it also reads `getBornAt()`. The other is onCreate-style setup, which takes it back from `savedInstanceState` under `USER_EXTRA_KEY` instead of calling `loadUser()`. The phone verification callback looks for a public field called `user`, which does not exist yet. So whatever it reads is not the user the fragment actually holds. Renaming `mUser` would fix the callback, but other code probably reads `mUser` as well, and I would need to check every reader. The smaller step is to add a public nullable `user` field next to it and give it a one-line comment that links it to `mUser`.

The risk is that the two fields drift apart. I have to assign `user` at every place that assigns `mUser`. That means the bind path and the restore path, where the restore takes its value from `mUser`. A null parcelable on restore leaves both fields null, and that is consistent. I should also search for any other place that writes `mUser`. A test should check that `user` equals `mUser` in two cases: after a user is bound, and after the fragment is recreated from a saved bundle.